The Google Play billing bridge class is hard to read in places. The product-information request takes two arrays named skuList1 and skuList2, so nothing says which holds in-app products and which holds subscriptions. The consume and acknowledge queue handlers call the token they take "lastElement" even though they take the first one, and a couple of log calls hard-code the tag instead of using the class's tag. I want these spots tidied so the code says what it does, with no change in behaviour for callers or the native side.

The public entry point s3eAbsGooglePlayBillingRequestProductInformation takes two string arrays and posts a Runnable to the UI thread. The Runnable hands them to the OnOSThread variant. That variant logs them, then builds product entries of type INAPP from the first array and of type SUBS from the second. Both arrays are named skuList1 and skuList2, so the meaning lives only in the log text and the Russian comments above each block. I will rename them inAppSkuList and subsSkuList in both methods. The native bridge binds to method names and signatures, not parameter names, so no caller or JNI lookup should be affected. The null and length checks, the Arrays.asList calls and the log messages keep their logic and text.

In the subscriptions loop, a local productListSubsItem is declared, assigned from the builder on the next line, and then added to productListSubsArray. I will pass the built Product straight to add. The builder chain, setProductId and setProductType(BillingClient.ProductType.SUBS), stays exactly as it is. The two result-conversion loops for S3eBillingItemInfo and S3eBillingPurchase have the same pattern, a temporary that is only stored into the array, so I will assign new objects directly to billingItems[i]. Array sizes and the calls to native_LIST_PRODUCTS_CALLBACK and native_RESTORE_CALLBACK do not change.

The consume and acknowledge handlers are where the naming is actively misleading. Each declares int i = 0, reads element i from m_IabConsumeQueue or m_IabAcknowledgeQueue, calls it lastElement, and removes it by value. The comments already say the queue runs first in, first out, so the name contradicts the behaviour. I will call it nextToken and index with 0 directly, dropping the one-use variable. I considered switching to remove(0) by index. I am keeping remove(Object) so the change stays a pure rename. Removal by value deletes the first equal element, and since the token came from index 0, that is the same element even if the queue holds duplicates. m_AcknowledgeToken still gets the same token, and the builders and async calls get the same argument.

Two catch blocks log with the literal "s3eAbsGooglePlayBilling" while the rest of the class uses TAG. I will switch them to TAG. This is the one spot where output could change. If TAG's value is not that exact string, these two messages would show up under a different tag in logcat. I still need to check how TAG is declared before relying on that. It is probably the class name, but anyone filtering logs by the literal should know in either case.

Nothing outside this class should need editing. The public method names, their parameter types and order, and the native callback signatures all stay the same. The Russian section comments can remain, since the new parameter names now say the same thing in English.

Since behaviour is meant to be identical, tests should pin down what a careless refactor could break. Product queries should send the first array as INAPP and the second as SUBS, including when either array is null or empty. Consume and acknowledge queues should be drained in insertion order, including when duplicate tokens are queued. The busy flags should clear only when the queue is empty. The list and restore callbacks should still get arrays of the right length and order.